Several fields and flags carry names that say something other than what they do. The definition page's background colour is called a "black" text colour, and the feature flags, the backup-in-progress flag and the theme reference in the favourites page are misnamed. They should be renamed to match their real roles, so readers stop misreading the code.

When PageFormatter builds the page, it puts a body tag after the closing title tag. The body gets colorDraw.textColorGray as its text colour and colorDraw.textColorBlack as its background colour. The Theme documents textColorBlack as the background of the definition page. It holds #303030, ThemeColors.blackColor or ThemeColors.whiteColor depending on the theme, so in the light theme the "black" field is white. I'm renaming it to pageBackgroundColor, and this call site has to follow. Nothing else about the markup changes. The cover page (portada) still uses ThemeColors directly.

This is one pass over several misnamed symbols. In Theme, the flags get names for the features they gate. The MainActivity.prefs alias is dropped in favour of themeSettings, and pickingBackup becomes restoringBackup. I'm renaming rather than adding a second, well-named field, because an alias would keep the confusion alive. Every reader of the old names has to move with them, and the compiler should catch any I miss. A check that each theme still paints the definition page with the same background as before is enough.